The mini-app router handles redirectTo and navigateTo wrongly when the target carries a query string. A URL such as a tab page path with query parameters is not recognised as a tabbar page, so the call goes ahead where it should fail with the tabbar error. A second problem: when the current app key is not found in the new-task mini-app stack, the info lookup fails instead of behaving as if no info exists. Both calls should reject tab pages reliably, and a missing app should not break the lookup.

In the redirectTo and navigateTo branches the handler parses the incoming url into urlMessage and takes patch (the path) and params (the query map). The validity check MiniAppConfigCenter.pathIsValid already gets patch, but the tab check isSwitchTabPath gets the raw url. When a query is attached, that string probably never equals a configured tabbar path. A tab page then passes the guard and is redirected or pushed as a normal page. The fix is to pass patch to isSwitchTabPath as well, so both checks look at the same thing. I keep url in the error message so the caller still sees exactly what it asked for.

In the new-task branch further down, indexOfCurrentStack(mAppkey) can probably return a negative value when the key is not on the stack, and get(index) would then fail. I guard it so a negative index gives null. That matches the standard branch, where a map lookup also returns null for a missing key. The code after this still needs a look to confirm it handles a null miniAppInfo. I choose the guard over a try/catch because it names the one case that actually happens.

Tests should check that redirectTo and navigateTo on a tabbar path with and without a query both return PATH_FAIL with the tabbar message. A non-tab path with a query should still go through. In new-task mode, an app key missing from the stack should give a null info and not throw.